The router registry and its router definitions identify three of their handler slots by opaque types named `zN`, `Rm` and `x`. These serve as map keys in `createHandlerMap` and `register`, and as the `componentType` argument to `getComponent`. Anyone who builds a handler map or looks up a component has to guess what those names mean. I want the bend handler, the path calculator and the router-attach callback to be keyed and typed by descriptive names, because callers must write those names. Registration, lookup and the attach notification should behave exactly as they do now.

Today `createHandlerMap` returns a fresh `HashMap` prefilled with a `DefaultBendHandler` under `zN.class` and a `DefaultPathCalculator` under `Rm.class`. `register` pulls each handler out of the supplied map by class and casts it into the router's fields: `pathCalculator` as `Rm`, `bendHandler` as `zN`, `xHandler` as `x`. `getComponent` maps a requested class back to the same fields with a chain of identity checks. When a router is attached to a node, `xHandler.routerAttached(node)` is called if that handler is set, and then the node is invalidated. The names `zN`, `Rm` and `x` say nothing about their role, and callers are forced to use them as keys.

I plan to introduce `BendHandler` and `PathCalculator` as marker interfaces and to rename `x` to `AttachHandler`, which keeps its single `routerAttached(GraphElement)` method. I also want the field `xHandler` renamed to `attachHandler` so the field matches its type. A lighter option would be to keep the old types and only add comments, but that leaves callers writing `zN.class`, and comments don't change what callers have to type. Renaming the types fixes that at the source.

Several places have to change together. `RouterDefinition`'s field types need updating. `DefaultBendHandler` and `DefaultPathCalculator` must implement the new interfaces. In this class, the javadoc, the prefilled keys, the casts in `register`, the branches in `getComponent` and the attach call site all need updating. The other opaque keys (`Og`, `LD`, `uV`, `i`, `Gd`, `zS` and so on) stay as they are; I'm not widening the scope. Anything else that implements or references `zN`, `Rm` or `x` probably needs a look too.

The tests should pin down a few things. The fresh map holds `DefaultBendHandler` under `BendHandler.class` and `DefaultPathCalculator` under `PathCalculator.class`. After registration, `getComponent` returns the same instances for those keys. An `AttachHandler` lambda put into the map is the one returned for `AttachHandler.class`. That handler also fires with the attached node, at a point where the node's router is already the named router.